The assistant's event and play-order handlers pass the user's query around wrapped in a mutable `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal type. That is fragile and hard to read. The query should travel as a plain string, and the search behaviour should stay the same.

Right now the event-order path in AlbertPanel builds a `Ref.ObjectRef<String>`. It may overwrite its `element` with `userText` when the user named another team, a competition or a fight. It then hands that ref to HandleEventOrderCallback, handleEventOrderProceed and finally HandleEventProceedAction, where `evSearch(queryText.element, fixtures)` reads it at run time. The comment even points out the late read. The play-order path wraps an already final `queryText` the same way for HandlePlayOrderCallback. In the event path, every write to the ref happens before the "Revisando los eventos de hoy…" display is added and the work is handed off. So nothing changes the value after it is captured, and the shared reference adds nothing except a dependency on an internal API.

I'll turn the local into a `var`, do the override on it, and pass the settled `String` through every constructor and through `handleEventOrderProceed`. I'll also drop the Ref imports and the stale comments. I still need to check that no other caller sets `element` later. A test should check that when `userText` names a different team, `evSearch` gets the user's text, and that `onNone` still replaces the reply only when the result is `None`.